The code that builds firmware-update packets as hex strings is hard to follow because its temporaries have names like slihx, o, p, q, slh and dbin. These say nothing about what each piece holds: an address byte, the byte after the address, or one payload byte. The same opaque names repeat in the full-packet path, the last-packet path and the later resend-style loop, so checking the frame layout against the device protocol is slow and easy to get wrong. Please give these locals names that describe their role. The hex strings sent must stay byte-for-byte the same.

Each packet is built the same way in several places. arr[6], arr[7] and arr[8] are turned into hex with Integer.toHexString(x & 0xff). A leading "0" is added when only one digit comes back, and the result is upper-cased. The digits are joined after the fixed prefix "D1E0AA010404" to form magbin, metbin and pagbin. arr[9] is then added to give pEchbin. After that, each of the 256 payload bytes in arr[10..265] is converted the same way and appended, while arr[266] sums them as the checksum. In the last-packet path the real data is copied first and the rest is padded with 0xFF. Both parts append through the same temporaries.

The trouble is the names, not the behaviour. slihx, o, p and q hold the hex of the three bytes that follow the header, which in the final-packet path come from binnum, and of arr[9]. slh holds one payload byte's raw hex, and dbin holds that byte's two padded digits. None of this can be read from the names. I plan to rename them to addrHex0, addrHex1, addrHex2, zeroHex, dataHex and dataDigits. Reading arr[6..8] as address bytes is probably right, since they are built from binnum. The zeroHex name carries my understanding that arr[9] is probably a zero field. I should check where arr[9] is set before I settle on that name, so it doesn't mislead.

The code does suggest a bigger cleanup. The pad-to-two-digits-and-upper-case idiom appears at least eight times, and a helper or String.format("%02X", ...) would remove all of them. I am not doing that here. Changing how the string is built, even to something equivalent, is a behaviour risk that a reviewer has to reason about. A pure rename can be checked by eye. The leftover names magbin, metbin, pagbin and pEchbin are also unclear, but they carry the accumulating frame through the whole method and likely beyond. I'll leave them for a separate step.

The rename has to be complete and consistent. The full-packet block near the top and the final-packet block each declare the header temporaries and the data-digit accumulator. The final-packet block has two loops, one copying data and one padding with 0xFF, and both declare the per-byte hex local and write the accumulator. A later loop also uses the per-byte hex and the accumulator. I need to confirm it resolves to a declaration I'm renaming, probably the one in the final-packet block's method. Otherwise it won't compile. Java forbids a local shadowing another local, so I also need to check that none of the new names are already used as locals in those methods. If any field shares a name, it would quietly be shadowed.

Edge cases don't change, because every expression, mask and branch stays as it is. The one-digit check still adds a leading zero for values under 0x10. The checksum still wraps because of the 0xff mask. Take the example in the comment: payload bytes 0x80 and 0x90 with the rest zero sum to 0x110 and are sent as "10". All-0xFF packets are still skipped as before.

A test should compare the exact frame string before and after for a few cases. One is a full packet with small header bytes, to exercise the zero-pad branch. Another is a packet whose checksum wraps, as in the comment. The last is a final partial packet, for example the comment's length of 1000, where the last index is 3 with 232 data bytes followed by 0xFF padding. Identical strings show the rename is purely cosmetic.